Two fields on the saved player profile are misnamed, which makes the shop and stats code hard to follow. The short called `bestLevel` does not hold a level at all. It is the running count of vitamins the player has collected, and it is also spent as currency in the shop. The short called `score` actually counts how many shop items have been bought, and it drives the purchase award. The fields should be named for what they hold. Gameplay and the layout of existing save data must not change.

At present `bestLevel` goes up by the newly gained vitamins when a level's count beats the stored `levelStats` entry. The stats screen shows it next to icon 4, and the shop adds it to `unlockCount` to form the balance. When a purchase drives `unlockCount` below zero, the overdraft is taken out of it. `score` is only ever incremented on a purchase and compared against `getAwardParamA(20)` to grant award 20. Both fields get reset in the profile reset routine. Neither name fits its use, so whoever reads the shop code next will probably misread it. The fix is a pure rename: `vitamins` and `itemsBought`.

I am deliberately not changing types, casts or arithmetic. The `(short)` cast on the sum of gained and the old total stays exactly as it is. The save and load code writes and reads these fields with `writeShort`/`readShort` at fixed positions. Renaming the fields in those calls leaves the byte order intact, so existing profiles load unchanged. I will not reorder or retype anything there.

The change touches every reference. In this engine class that means the stats menu item, the vitamin tally after a level, and the two reset assignments. The shop's balance string, the affordability check, the purchase deduction and the award counter change with it. The profile's declarations and its save and load methods change too. Other uses may exist elsewhere and still need a search. A missed one would probably fail to compile rather than misbehave silently. A useful test saves a profile with nonzero values for both fields and reloads it to confirm they round-trip. It should also check that the shop balance, the overdraft path and the award-20 threshold behave as before.